When the app starts for the first time, the splash screen goes straight into its ad and routing logic without asking the user for consent. The user never gets a choice, and the ads run in whatever state they have before any answer exists. The splash should first show the consent message whenever the user has not answered yet. That message cannot be dismissed. Once the user answers, the answer should take effect in the ads and the usual start path should continue. Users who have already answered should see no change. This matters for regulatory compliance and for ads reflecting the user's actual choice.

Right now, when the view model's state is IDLE, the splash moves it to LOADING and picks one of three start paths right away. If the ads loader exists and its interstitial loader state has a next ad, it launches SplashLoadCoroutine. If the AdsManager is initialized, it cancels pending jobs, clears navigationTarget, stores the SplashAdvertCoroutine as advertJob, launches DeepLinkUtils and prepares the brand config. Otherwise it falls back to SplashTimeout. Consent never comes into this. A fresh install routes and loads ads without the user having been asked.

The fix is to put the consent question in front of that decision. The branching needs to run from two places: immediately when consent is already answered, and later from the consent screen's result callback. So I'll move the whole three-way branch, unchanged, into a private startPath(splashViewModel) method rather than duplicate it. ConsentHelper gains two jobs. It registers an activity-result launcher for the consent contract, applies the returned Google consent through the ConsentManager and then calls back. It also launches the configured, non-dismissible consent message when the status is UNKNOWN, returning true if it launched and false otherwise. The activity calls startPath itself only when askIfUnanswered returns false.

Two things about ordering matter. First, registerForActivityResult must be called on every creation, outside the IDLE check. If the activity is recreated while the consent screen is up, the result still needs a registered receiver, and registering only on first creation would lose the answer. Second, the callback runs adsManager.updateState() before startPath. The loader's view of consent has to be current when the branch reads initialized and nextAd; otherwise the first decision after granting consent would use stale state. The ConsentHelper now needs the ConsentManager, so the injector must build it with consentReader as ConsentManager.

Edge cases need thought. If the user is already answered, the flow is exactly as before. The consent status is checked only inside the IDLE guard, so a rotation mid-load does not reopen the message. After a recreation while the message is up, state is already LOADING and nothing launches again; the re-registered callback then drives startPath. One thing still needs a look: whether the result callback can fire on a fresh activity whose viewModel is the same instance. It should be, since the view model outlives recreation.

The loaded path changes elsewhere alongside this. SplashCallback for kind 0 now actually shows the loaded interstitial on its activity and moves on when it closes. InterstitialLoader's onClosed releases the spent ad and forwards onClosed to the waiting load callback. Those pieces make the ad shown after consent behave sensibly. My part here is only to make sure startPath is what runs after the answer.

Tests should pin down several behaviours. With consent UNKNOWN, launching the splash opens ConsentActivity and does not route to the main screen until an answer comes back. After a granted answer, the ads state updates and the splash shows its ad, and closing it leads to MainActivityImpl. With consent already answered, there is no consent screen and routing happens as before, whether or not ads are initialized. A denied answer should still lead to the main screen without an interstitial.